In the recent orders list, a row whose operator image URL cannot be decoded breaks that row's binding: the operator image is not loaded and the row does not respond to taps. Such rows should show the placeholder image and stay clickable like every other row.

Right now `onBindViewHolder` decodes `order.getOperator_image_url()` with `URLDecoder.decode(..., "UTF-8")` before the existing try block that checks `TextUtils.isEmpty(image_url)`. Because the decode sits outside that try, any exception escapes it. The existing comment says the catch below is never reached and the click listener further down is not set for this bind. Likely triggers are a null URL and a malformed percent sequence such as a stray `%`, which `URLDecoder` rejects with `IllegalArgumentException`.

I'll start `image_url` as an empty string and wrap only the decode in its own try, catching `Exception` broadly so null and malformed input are both covered. On failure the empty value takes the existing `isEmpty` path, which per the comment shows the placeholder. Binding then continues normally, so the click listener is still set.

I'm not moving the decode into the existing image try. Keeping a separate try makes the empty-string fallback explicit, and the rest of the bind stays untouched. I'll update the comment to describe this.

A test should bind orders with a null URL and with a malformed URL like "%zz". It should confirm the placeholder is shown and the row's click listener still fires.